The gallery activity and several helper classes do their null checks through `m.b0.d.j_2`, whose methods `b` and `a` say nothing about what they check. Anyone reading or debugging these classes has to guess that they are parameter and expression-value checks. These checks should go through the standard Kotlin runtime intrinsics instead, so the code is readable and consistent. Behaviour and messages should stay as they are.

In `EssentialFullscreenImageGalleryActivity`, `onPagerAdapterSet` calls `j_2.b` on `pagerAdapter` and `j_2.a` on the view returned by `findCachedView`. The companion's `createIntent` calls `j_2.b` on `context` and `files`. From how they are used, `b` guards incoming parameters and `a` guards values that came back from a call. The class is opaque, so I switch to `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter` and returned-value checks become `checkNotNullExpressionValue`. The name strings stay exactly as they are, so error messages should read the same. I could wrap `j_2` in a local helper with clearer names, but that keeps the dependency and adds an extra layer, so the real intrinsics are the better fit.

The same substitution is needed in `BrandLogoLoader`, `CachedViewProperty`, `ViewGroupExtensionsKt`, `VideoTrimmerActivity`, `FullscreenImageActivity` and `AccountLanguages`. In `AccountLanguages`, `j_2.a` has two Object arguments and is used as an equality test, so it maps to `Intrinsics.areEqual`, not to a null check. `m.w.j_2.j` there becomes `CollectionsKt.toList`. I still need to search for any remaining `j_2` imports. A test should confirm that passing null to `createIntent` throws with the parameter name in the message, and that a normal call still builds the intent.